The countries screen still implements the older view lifecycle contract, while the app flow container hosts its screens through the flow view contract. Because of that, the countries screen does not fit in alongside the other flow screens, and its top inset hook and flags do not line up with what the flow expects. Its back press and its "try again" button also send action objects that the presenter may no longer be listening for. I want the countries screen hosted as a normal flow screen, with back and retry still reaching the presenter and the content rendering as before.

Right now CountriesView extends AppBarComposeView and implements ViewLifecycleCallbacks, imported as ViewLifecycle. It overrides showsBackButton, isExpandable, hasProgressBar and getContentTopInset, which returns the status bar height from StatusBarUtils. onBack pushes a new BackAction into chanViewAction, cast to Channel2, and always returns true. The retry ActionButton, padded at the bottom by the expanded app bar height converted to dp, pushes a ReloadAction. ScreenContent builds a CountriesContent instance and calls its Content method.

I'll make the class implement AppFlowView instead, so the flow container can host it like its other children. The inset hook under that contract is getTopInset, so I'll rename it and keep the same status bar height body. I need to confirm that AppFlowView declares isExpandable and hasProgressBar before overriding them. If it does not, I'll keep them as plain public methods that return true, so any caller that reads them directly still compiles and gets the same answer. showsBackButton stays an override. onCreate and onBack keep their shape. onBack still reports back as handled on every call, and its comment now names the new action. I'll also check that the rest of the lifecycle methods line up with the new contract.

Back and retry will go through the channel's update overload that takes a lambda, yielding OnBack.INSTANCE and TryAgain.INSTANCE, instead of building BackAction and ReloadAction objects. Once that's done, the imports for BackAction and ReloadAction can go. I'll still need to confirm that the presenter reads these singletons and that nothing else still sends the old classes. I could keep the old interface and wrap the view in an adapter. That would leave two lifecycle contracts running side by side, so switching the class directly is cleaner.

The call into CountriesContent changes form. It now invokes the result with currentComposer and 0, which needs the currentComposer import. It is unclear why the call takes this form, so I'll check that it still recomposes correctly when the view model changes. A test should pin down three things. Pressing back sends OnBack through the channel and returns true. Tapping retry in the error state sends TryAgain. getTopInset equals the status bar height. The view should also attach to and detach from the flow container without errors.